Two faults show up in the reminder list. First, tapping a reminder that opens an activity web page also goes on to open a topic detail screen, so the user gets two screens instead of one. Second, when a loaded page of messages holds duplicate topic reminders that get deleted, the deleted entries still show in the list. Also, pull-to-load-more can switch itself off too early because the page looks shorter than it was. Each tap should open exactly one destination, and the list and paging should match what was actually loaded.

In the click handler, the inner switch on the reminder's type ends with a comment saying execution carries on to the "6" topic jump below. The activity-URL case breaks only out of that inner switch, so control falls through into the topic detail jump and a second screen opens after the web view. Reordering the cases would also work, but the intent is one target per tap. The smallest fix is a plain break right after the inner switch, so the click ends there. The comment in the URL case should then say that this following break ends the click.

In the message-loading callback, `sortMsg(message)` is added to `emMessages` first. Only after that does the dedupe loop call `delMessage` and `message.remove(j)`. That deletes the message from the SDK and the local page, but the copy already in `emMessages` stays, so the adapter keeps showing it. I will also remove that same message object from `emMessages` before dropping it from `message`. This probably relies on `sortMsg` returning the same message objects, since removal uses equality. That needs a look.

Because the loop shrinks `message`, checking `message.size() < PAGENUM` afterwards can turn paging off even when the server returned a full page. I will keep the size from before any removal, in a local set at the top of `run`, and test that instead. Tests should check three things. A URL reminder opens only the web view. Deleted duplicates are gone from the adapter. A full page with duplicates leaves load-more on.